Two comments in the map surround fragment point readers to "786" and "785", which are line numbers. Those numbers go stale as soon as code above them moves. The comments should point to the code they mean, so they stay correct when lines shift.

One comment sits where the first query after a location fix sets parkingTypeSelect to "01" and calls queryParkingInfoList with a 0.0, 0.0 search point. It says a 0.0 search point means none, "as handled at 786". The other sits where the "longitude,latitude" gps string of a parkingNewInfo is split. It says the request "at 785" builds its gps values in the same order. Those numbers only make sense for one layout of the file. Any edit above them turns them into false pointers, and they may already be wrong.

I'll swap each bare line number for the method name, queryParkingInfoList. I still need to confirm that method is where the 0.0 handling and the gps-order building actually happen. A name survives refactors and is easy to search for, while a line number is not. This changes comments only and has no runtime effect, so there is nothing a test can check.